The avatar-edit screen no longer builds cleanly: its click listeners and update observer now live in a shared account listener package but are not imported. Tapping the dimmed cover should also dismiss the screen the same way Cancel does, so both exits behave alike.

Right now `onViewCreated` wires `prSbvCover` to `AvatarCoverClickListener`, while `prCslytCancel`, `prCslytAlbum` and `prCslytCamera` get `AvatarBackClickListener`, `AlbumOpenClickListener` and `AvatarCameraClickListener`. These helpers, along with `AvatarUpdateObserver`, are being collected under `app.account.listener`, so this fragment needs explicit imports for them. `AvatarUpdateObserver` is probably used further down to watch the avatar-upload result. It now implements androidx `Observer` with `onChanged`, so whatever registers it should keep working as a normal LiveData observer. I still need to confirm that call site.

For the cover I am passing `AvatarBackClickListener` instead of keeping a separate cover class. Tapping the scrim outside the sheet is meant to mean "dismiss", exactly like Cancel, and one listener keeps the two paths from drifting apart. I need to check that the old cover listener did nothing beyond going back, or that extra behaviour would be lost. A test should confirm that tapping either the cover or Cancel closes the fragment, and that album and camera still open their pickers.